Every request made through HttpUtil leaves its HTTP client's connections open after it returns, whether it succeeds or fails, so resources leak over repeated calls. Also, a failure whose exception has no message can crash the error handling itself. Requests should always release connections and report errors without crashing.

The first request method builds an httpClient, executes the request, reads the entity into result with EntityUtils.toString, and swallows any exception in an empty catch. The second does the same with client and logs failures. In the lines I have, neither method shuts the client down on success or failure. That should happen in a finally block, so the connection manager is shut down on every path. Each method creates its own client, so shutting it down there should not affect other callers. I'd still check that the client isn't shared or reused elsewhere.

Both catch branches in the second method set result=e.getMessage().toString(). When getMessage() returns null, that throws a NullPointerException from inside the handler. String.valueOf(e.getMessage()) gives the text "null" in that case, so the method still returns something. Callers keep getting error text in place of a body, as before. A test should check that a request failing with a null-message exception returns "null" without throwing, and that each call shuts down its connection manager on both success and failure.